HomeStartTest sets up Robolectric by itself. It declares its own runner and a per-test media-info provider for the app's sounds, and it reaches for default shared preferences and the main looper through long inline calls. As more Robolectric tests are written, this setup gets copied by hand and drifts between files. Leftover state from an earlier test, such as Fit history or queued JobIntentService work, can also leak into the next one. Every app test should start from the same clean host state, and the tests themselves should read briefly.

At the moment HomeStartTest is annotated with RobolectricTestRunner. Its @Before method only installs a ShadowMediaPlayer media-info provider (duration 100, preparation delay 0). The test reads the "reminderToCart" preference through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing here clears the fake Fit HistoryServer. Nothing clears JobIntentService's static sClassWorkEnqueuer map either, so an enqueuer built against an earlier test's JobScheduler could probably survive into the next test, because that map is static and outlives the application Robolectric recreates.

I am moving the common setup into an abstract base class, AppTestCase. It carries the runner annotation and a single @Before that does three things: it sets the media provider, calls HistoryServer.clear(), and empties sClassWorkEnqueuer by reflection. The reflection is fragile, since it depends on a private field name in the support library, but the map is not reachable any other way. If the support library changes, the lookup fails loudly with NoSuchFieldException rather than quietly doing nothing. The base class also gets small static helpers app(), prefs() and idle(), so call sites stay short.

I chose a base class over a JUnit rule because every test here needs the same runner anyway, so inheriting it is simplest. HomeStartTest then extends AppTestCase and drops its own runner, its setUp, and the now-unused imports. Its assertions stay the same: the intro launch, "reminderToCart" equal to 3, the first-time flag cleared, the pager at item 0, and "0%" progress. The other Robolectric test classes probably need the same switch, and I still need to check them. The test should still show that a fresh install goes to Welcome and then lands on the drink tab, regardless of which tests ran before it.